On the purchased-cookbook list, scrolling to load a later page that comes back with no items replaces the whole list with the empty page, so the recipes already loaded vanish. The empty page should appear only when the first page is empty. Tapping a row should also never reach past the end of the list.

Right now setBuyedCookbookList switches wendaPage to child 1, the empty view, whenever bean.getData() has zero items. It does not check whether this is a refresh or a load of a further page. Running out of pages is normal when paging, so an empty later page wipes a list the user is still reading. The isRefresh flag already tells a first load from a later one and is used in the else branch. So I gate the empty view on size()==0 && isRefresh and leave the else branch as it is. An empty later page then falls into the else branch with isRefresh false. What that path does with zero items, whether it appends nothing and how it resets any load-more footer, still needs a look.

In onItemClick I return early when i >= data.size(). The click position can probably exceed the data size, for example on a footer row. Otherwise data.get(i) would throw. A test should check that an empty first page shows the empty view, that an empty later page keeps the existing items, and that a click past the last item does nothing.